The relation home message tabs break when Android recreates them, for example after a configuration change or process death. The framework cannot rebuild a fragment whose only constructor takes the tab position. A restored tab must come back showing the same tab, with the same unread-message behavior on position 2.

Right now RelationHomeTabMessageFragment keeps its tab index in a constructor property, pos. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. With only a one-argument constructor, that restore probably crashes. Even if it got an instance, pos would be lost, so the tab and the position-2 unread tracking would be wrong. The sibling relation user tabs have the same flaw with userId and pos, so I'm fixing them all the same way.

I'll give pos a default of 0 so a no-arg constructor exists. The value goes into the arguments bundle in init, and pos becomes a getter over requireArguments(). The arguments bundle is saved and restored by the framework, unlike constructor fields. On restore the default 0 would overwrite the bundle in init, but the FragmentManager probably sets the saved arguments afterward, so the getter still returns the real value. I should check that on a device.

I'm keeping the constructor so existing callers don't change. A factory method would be the more idiomatic fix, but it would touch every call site. A test should recreate the activity and check that each tab keeps its pos, and that only pos 2 keeps tracking unread messages.